Two names in the registration scroll view are confusing to read. The 13-year age constant is named with a leading dollar sign. The density helper calls its input "px" when it is a dp value, and returns the scaled value through a local named dp. Rename both for readability, with no change in behaviour.

The age cutoff is a static long holding 409,968,000,000 ms, which is 13 years of 365 days. It is subtracted from System.currentTimeMillis() once, when the class loads, to produce minDOB. A leading dollar sign is legal in Java, but it is an unusual form for a constant name, and the meaning of that prefix is unclear. A plain uppercase name that spells out the number reads better and matches ordinary constant style. Both the declaration and the use in minDOB need the new name. Any other reference in the file probably needs a quick search too.

In dp(), the parameter is called px, but the method takes dp units and multiplies by display density to get pixels. The local named dp actually holds the pixel result. So the names are swapped. I'll name the parameter dp and return the truncating cast directly, which drops the misleading local. A parameter with the same name as its method is legal in Java and reads naturally at call sites. The int cast still truncates, so 110 at density 1.5 still gives 165. A simple test could pin that value and confirm that minDOB is still exactly the load time minus 409,968,000,000.